API-level checks across the app are written as bare numbers: 33, 26, 23, 17, 16, 13, 11 and 8 appear in `SDK_INT` comparisons and `@TargetApi` annotations. The `getSharedPreferences` calls also pass a raw 0 as the mode. A reader has to remember which Android release each number means, and a typo in a number goes unnoticed. The codebase should express every version gate and preference mode with the platform's named constants, so that intent is obvious at a glance. Behaviour must not change at all. This is a readability and maintenance cleanup only.

In this locale helper class, version gates are plain integers. `getAppLocale` and `setAppLanguage` carry `@TargetApi(33)`. `isNightMode` carries `@TargetApi(8)`. `fixActionBarTouch` checks `SDK_INT >= 26`. `applySavedLanguage` and `applyLocale` gate on `SDK_INT < 33`, and `applyLocale` chooses between `conf.setLocale` and assigning `conf.locale` at 17. The same habit runs through the activities: `SettingsActivity` gates at 33, 23 and 13, `PreferenceRefreshActivity` at 33 and 11, and `MainActivity` at 33 and 16. Preferences are opened with `getSharedPreferences("settings", 0)`. Nothing is broken. The cost is readability, because "33" only means something if you remember it is Android 13.

My plan is to swap each literal for its `Build.VERSION_CODES` name and keep every comparison operator exactly as it is. The mapping is 33 to TIRAMISU, 26 to O, 23 to M, 17 to JELLY_BEAN_MR1, 16 to JELLY_BEAN, 13 to HONEYCOMB_MR2, 11 to HONEYCOMB and 8 to FROYO. The mode argument 0 becomes `MODE_PRIVATE`, which has the same value. These are compile-time constants, so the compiled checks are identical.

I considered pulling the recurring Tiramisu check into one helper such as an `isAtLeastTiramisu()`. I'm not doing that, because it would change the call-site structure for no real gain. The named constant is already self-describing, and it keeps each gate readable where it sits. I'm also leaving the `@TargetApi` annotations in place rather than switching to `@RequiresApi`, since that would alter lint semantics beyond the scope of this cleanup.

The main risk is getting a mapping wrong. HONEYCOMB_MR2 versus HONEYCOMB and JELLY_BEAN versus JELLY_BEAN_MR1 are the easy ones to mix up, so I'll double-check them. Other files that are not yet converted probably still hold literals, and I'll search the project for any remaining `SDK_INT` comparisons, `@TargetApi` annotations with numbers, and `getSharedPreferences(..., 0)` calls. No new test is needed. A build plus lint, with version-dependent behaviour unchanged on old and new devices, confirms equivalence.